The premium match detail screen builds its chat fragment from a match item that it force-casts to MatchItem. This is redundant and fragile: any other item type would crash at runtime. The chat should receive the match id and sport code directly from the item, with no cast.

Right now DetailPremFragment creates ChatDualTabFragment with "" + (matchItem as MatchItem).id. The cast suggests matchItem was once typed more loosely than MatchItem. It is probably typed in a way that already exposes id, because the same call reads matchItem.sport.code without any cast. That makes the cast noise at best. At worst it is a hidden ClassCastException if another implementation of the item type ever reaches this screen. The other files in this change likely tighten or unify the type of matchItem in DetailFragment or its model, and that is what makes the direct access compile.

I will read matchItem.id directly, keep the string concatenation the chat fragment expects, and drop the now-unused MatchItem import. I am not adding a safe cast with a fallback, because that would hide a wrong id behind an empty chat. It is worth checking whether other subclasses of DetailFragment carry the same cast. A test should confirm the chat fragment gets the match id as a string, along with the correct sport code.